The shot planner no longer builds. The vector type, the base and battle screens and the formation manager it calls have had their members renamed, and one member it relied on is gone. It still uses the old vector field names and methods, the old shadow-ball array, the old turn-preparation calls and a ball count that no longer exists. It should compile again and choose and fire shots exactly as before. It also needs a switch, off by default, that lets the computer take a player's shots, so automatic play can be turned on later without touching the planner.

The planner keeps its working state in Vector3 objects and overloads their components. The third component, which it calls `cost`, holds a real height for positions. For the candidate list it holds a score instead. The fourth component, called `angle`, holds shot power. That power is clamped to 7.421875 in several places, and `emitPlan` passes it to `applyHeading` together with x and y. Vector subtraction goes through `subtractInto`. The simulation pass swaps `sprites` for `BaseScreen.spritesAlt`. It calls `BattleScreen.syncUnits` and `prepareTurn` before each sample, and it steps the balls with `FormationManager.visibleCount` as the count.

All of those names have changed. Vector3 now exposes its components as z and w and subtracts with `sub(other, out)`. BaseScreen calls the shadow array `shadowSprites`. BattleScreen names the two calls `copyToShadows` and `beginShot`. FormationManager has dropped `visibleCount` altogether. CountdownBar now loops over `FormationManager.mode` where it used `visibleCount`, so I'll pass `mode` to `stepSprites` too. That keeps the ball count consistent with the other callers. I should still confirm that `mode` really carries the number of balls in play everywhere it is set.

I'm mapping names one for one and keeping the same arguments and the same constants. I won't add wrappers or aliases on Vector3 to keep `cost` and `angle` alive. That would leave two names for the same field, and the rest of the code base has already moved to x, y, z, w. I'm also not going to untangle the use of z as a score inside the candidate list. That is a behavioural change, and this work should leave planning untouched. I'll just rename it faithfully.

A few spots need care so that nothing shifts. In the aiming code, z is set to 0 before `normalize`. That zero has to stay on z, or the normalized direction picks up a stray height. In `simulateSample`, the cue ball counts as pocketed when `position.z` drops to or below -3.7109375, which matches `BaseScreen.BALL_R`. Only the field name changes there, not the comparison. `beamPoints[9].set(planCandidates[bestIdx])` copies the candidate's score into z. `emitPlan` reads only x, y and w, so that value never reaches `applyHeading`. It still lifts w to 0.01 when w is 0 or below.

The automatic-play switch is a plain public static boolean that starts false. The planner itself doesn't read it, so adding it changes nothing by default. Whoever decides whose turn it is will check it, and that caller still needs a look in the screen code. Other leftover uses of `subtractInto`, `cost`, `angle` or `visibleCount` elsewhere will show up when the project compiles.

A test should pin down several things. First, with a fixed random seed and a fixed layout, `planPath` should pick the same direction and power as before. Second, `emitPlan` should still raise power that is zero or below to 0.01. Third, the powers computed in `scoreCandidate` should never go above 7.421875. Fourth, `simulateSample` should return 1 exactly when the cue ball ends at or below the -3.7109375 height. Finally, the ball loop should run over `FormationManager.mode` entries and no more.